The Halloween dialog's show method copies its context parameter into a local alias that adds nothing, and the ad-update code does the same with a counter. These redundant locals make the code harder to read. The code should be tidied up without changing any behaviour.

In the dialog code, show already stores ctx in the static m_ctx so the image click handler can start the store activity later. It then copies ctx again into a local, mContext. That local is only read, never reassigned, and is used in three places: the LayoutInflater, the AlertDialog.Builder, and the HalloweenDialogListener constructor. Passing ctx directly gives identical objects to all three. I keep m_ctx as it is, because the deferred click handler still needs it.

The ad-update code has the same pattern. updateAd copies mCount into idx and compares against 20 and 40. I compare mCount directly there too. Nothing else has to change. No new behaviour needs a test. A check that the dialog still builds and that OK and Cancel behave as before is enough.